The app's analytics calls go through the ad SDK's old `ModernTracker` tracking class. The SDK we are moving to exposes tracking as `EventTracker` in its own analytics package, and its predefined events sit under a differently named enum. Until every caller is switched over, the app will not build against the new dependency.

Every event must keep reaching the new tracker under exactly the same names and at the same moments. That covers conversion, impression, active-user, all quiz steps and answers, and the activity start/stop hooks. Marketing and quiz reporting depend on those names staying stable.

Today the main activity and the quiz screens all talk to `ModernTracker`. They call `getInstance(context)`, then `sendEvent` with either a `ModernTracker.TrackEvent` constant or a plain string. The main activity also calls `activityStart` and `activityStop` from `onStart` and `onStop`.

The events are scattered:
- The main activity sends CONVERSION when the launch count is a nonzero multiple of 3.
- On launch 11 it sends QUIZ_SHOW_DIALOG, with QUIZ_CANCEL from the dialog's negative button.
- It sends ACTIVE_USER once the launch count is at least 10 and ten days have passed since install.
- It sends IMPRESSION with request_type "appwall" in two menu paths.
- The quiz fragments send QUIZ_SHOW_STEPn and QUIZ_FINISH_STEPn, plus answer events built from spinner text: QUIZ_MUSIC_*, QUIZ_PLACE_*, QUIZ_INDUSTRIES_*.

The need comes from the dependency. The tracker is now `EventTracker` under `com.elrorio.adsdk.analytics`, and its enum is `Event` rather than `TrackEvent`. The calling shape looks the same: a singleton per context, `sendEvent` with an enum or a string plus a parameter map, and start/stop hooks. So I'm keeping each call as it is and only changing the imports and the class and enum names.

I considered an alternative. Every call site repeats the full `getInstance(...).sendEvent(...)` chain, so I could put an app-level wrapper in front of the tracker and make future SDK swaps a one-file edit. I'm not doing that now. The goal is a like-for-like move, and a facade would also touch how contexts are passed: application context in the main activity, `this` in the quiz activity, `getActivity()` in the fragments. Keeping each site's context argument exactly as it is avoids subtle lifecycle differences.

There are edge cases to watch:
- Event names are the contract. Every string literal and every computed name must stay byte-for-byte the same, including the "Metal music" special case that maps to QUIZ_MUSIC_HEAVY_METAL, and the substring and uppercase rules for the other music, place and industry answers.
- The enum constants need a look. I need to confirm `EventTracker.Event.CONVERSION` and `EventTracker.Event.IMPRESSION` report the same identifiers as the old `TrackEvent` values did. Otherwise conversion counts would silently split.
- The parameter maps from `getAnalyticsParams()` stay untouched.
- The other `com.inappertising.ads` classes the main activity still imports (`SDKManager`, `Interstitial`, `InterstitialAd`, `BannerView`) need checking against the new dependency.

Beyond the main activity, the same swap has to go into the quiz activity and the four quiz fragments. In the quiz activity, the skip button's anonymous listener uses a bare `OnClickListener`; I'll qualify it as `View.OnClickListener` so the reference is explicit, since the class itself implements `View.OnClickListener`. The build configuration probably needs the new SDK dependency. I should also search the rest of the project for any remaining `ModernTracker` references, which would break compilation once the old class is gone.

For tests, I want to pin down the behaviour, not the wiring:
- With a fake or spy tracker, CONVERSION fires on launch counts 3 and 6 but not 0 or 4.
- Launch 11 fires QUIZ_SHOW_DIALOG, and cancelling fires QUIZ_CANCEL.
- ACTIVE_USER fires only when both the launch threshold and the ten-day window are met, and then the install date resets to -1.
- The app-wall paths send IMPRESSION with request_type "appwall".
- For the quiz, representative spinner selections produce the exact expected event names.
- `activityStart` and `activityStop` are called in pairs across `onStart` and `onStop`.